The CuritibaLeFragment screen crashes with a null pointer error when it is stopped or destroyed before its layout has been set up, because its two child fragments do not exist yet. Stopping or destroying it should work at any point in its lifecycle, without crashing.

Right now onStop calls onStop directly on curitibaLeEstanteDeLivrosFragment and curitibaLeMapaLivrosFragment, and onDestroy calls onDestroy on both. The existing comment says these instances come from createCardAdapter and that the code assumes setLayoutView has already run. That assumption is the problem. Both fields stay null until setLayoutView runs, so if the fragment is stopped or destroyed before that, the first dereference throws. That can probably happen when the host is torn down early or layout setup is skipped. I'll guard each call with its own null check, so one child being set doesn't depend on the other. I'll keep the existing call order in both methods, make sure super.onStop and super.onDestroy are always reached, and update the comment to describe the real invariant.

Creating the children eagerly would be the bigger alternative, but it would change when createCardAdapter does its work, so I'll leave the setup path alone. Whether other methods dereference these fields early still needs a look. A test should stop and destroy the fragment before setLayoutView runs and confirm there's no crash. It should also check that after setup both children still get onStop and onDestroy.